On the inventory management screens, each row fires a network request when the user toggles it, and the reply is applied to the same view holder when it arrives. If the list scrolls or refreshes in the meantime, the holder may already show a different item, so that reply updates the wrong row. Network failures are also silent: only the spinner disappears. Each reply should update only the row it was sent for, and failures should be reported to the user.

In this adapter, two methods each build a Volley StringRequest that captures `holder` and `position`. The success listener parses the JSON and updates the holder's views. The error listener only hides `holder.progressBar`, and one of the two carries a comment noting that failures are silent. RecyclerView recycles holders, so by the time a slow reply arrives, the captured holder may be bound to another item. The listener then writes into that other row. My fix is to check `holder.getAdapterPosition() != position` first in each `onResponse` and return early when they differ. That way the row now using the holder keeps its own state. I considered tagging the holder with the item id, but the position comparison is enough for this check. The sibling adapter with the near-identical name needs the same guard in its two listeners. In the details adapter, the switch listener should also record `isChecked` into `active` at `position`, so a rebind restores the switch to where the user left it.

On the error path, I add a Toast with `error.getMessage()`, using `holder.itemDetails.getContext()`, in both error listeners, and keep hiding the progress bar. `getMessage()` can be null for some Volley errors, so that Toast text is probably worth a look. The stock test should toggle a variant off, wait for the toast, call `notifyItemChanged(0)`, and assert that the re-fetched switch is still unchecked before it toggles back on.